This file no longer builds. It refers to members under names that the types it works with do not offer: enum entry protos, the backend API error, the error describer, model classes, Koin instance factories and modules, and the annotation loader. It also uses Koin internals without opting in to them. Until that is fixed the whole module fails to compile, so nothing that depends on it can be built or tested. The file should compile against the current APIs of those types and behave exactly as before: same map keys, same log text, same model reuse and same module loading order.

Right now several call sites in this file are written against member names that do not match the types they are cast to. The enum entry branch reads `entry.name` and passes it to `NameResolverUtils.nameOf`. That resolver works on string-table indices, and elsewhere the enum entry annotation loader already reads `proto.nameIndex` through `getString`, so the field I want is `nameIndex`. The error-logging path formats `ApiError.Backend` with `httpStatus` and `code`. The `InvalidResponse` branch next to it already uses `statusCode`, so the backend error probably exposes `statusCode` and `errorCode`. The fallback describer in the third slot is cast to `Transformer`, but what the slot holds is an `ErrorDescriber`.

The Koin part is the biggest mismatch. Module loading reads `factory.definition`, compares `SingleFactory.definition`, and iterates `module.eagerFactories`. In Koin these are `beanDefinition` and `eagerInstances`. Those members sit behind `KoinInternalApi`, which is why the file also needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. I put the opt-in at file level instead of annotating each function. Several functions in this file reach into Koin internals, and one declaration covers all of them. It has to go before the `package` line, after the header comment.

For the annotation loader, the calls to `load` and `loadIfNotSpecial` become `loadAnnotation` and `loadAnnotationIfNotSpecial`. I am going by the loader's interface. `SharedComponent` implements `AnnotationLoader` and is being aligned with that interface's names too, for example `isImplicitRepeatableContainer` becoming an override. I still need to check that the interface really declares these two methods with the argument order I pass: class id, source, then the argument list. Model reuse calls `modelClass.accepts(existing)`. The natural call on a class token is `isInstance`.

I am deliberately renaming the references rather than adding `accepts`, `definition` or `eagerFactories` as extension aliases. Aliases would get the file compiling, but they would hide which real API is being touched. They would also leave two names for one thing, and the next reader would have to chase them down. Every one of these fixes is a one-token rename with no change in logic, so renaming is the smallest and most honest fix.

The edge cases come from keeping behaviour identical. `isInstance(null)` is false, so a missing model still falls through to creation, and a stored model of the wrong class is not handed back. Eager instances stay keyed by `beanDefinition.hashCode()` in both places: where they are inserted, and where an overridden definition's eager entry is removed. If only one side were renamed, an override could leave a stale eager singleton behind. In the enum map a repeated name still keeps the last entry, because the loop still overwrites by key. The backend log line keeps its shape of status, then error code or "no code", then the request id.

Beyond compiling, a test should pin down these points. Loading two modules that bind the same key should leave the later factory registered and drop the earlier eager entry. Looking up an existing model of the requested class should return that same instance. A backend error with a null error code should log "no code". The enum entry map should be keyed by resolved names rather than raw indices. I will also check the other callers of `ErrorDescriber` and of the annotation loader methods, since files beyond this one change with it.